In HomeJobsTest, the app-open-ad test spells out the same background-and-return loop twice. It runs once before the user goes premium and once after. Two copies mean an edit to one can silently leave the other different, and the repetition hides what the test checks. The test should read as two clear scenarios with unchanged behaviour.

Today returningToTheForegroundShowsTheAppOpenAdToUsersWithoutPremium writes the same for loop twice. Each pass pauses and stops the activity through AppDriver.controllers, idles for a second, then restarts, starts and resumes it and idles. The first copy drives a non-premium user, so the test can assert that "onAdShowedFullScreenContent." was logged. The comment notes that the first return loads the ad and the next shows it, which is why there are two passes. After ShadowLog.clear() and AppDriver.makePremium(), the loop repeats so the test can assert "Will show ad." is absent.

I'll pull the loop into a private static helper that takes the MainActivity. The count of two belongs inside the helper, because the load-then-show sequence needs both trips. I'm not adding a count parameter, since both calls want exactly two. The assertions, the log clearing and the premium switch stay in the test body and in the same order, so behaviour is identical. No new test is needed. The existing test must pass unchanged and still fail if premium users get the ad.